The homework list screen's generated subclass no longer fits the view-lookup contract of the annotations library the module uses, so it probably does not build and its jump button and homework list never get their listeners. It should build and wire both again.

Right now the class marks its own findViewById with @Override, and onViewChanged looks up jump_xiaoneng and lv_olqbank_homeworklist through hasViews.findViewById. The HasViews interface in this build probably declares a generic internalFindViewById(int) instead. If so, the class never implements that method, and the @Override on findViewById has nothing to override. I want to implement internalFindViewById by delegating to the existing findViewById, using an unchecked cast to T. That keeps one lookup path, so the comment's rule still holds: before onCreateView and after onDestroyView it returns null. I'll leave findViewById in place without @Override, because other code may still call it. Rewriting the lookups to cast hasViews back to this class would work too, but it ignores the contract.

onViewChanged must call internalFindViewById. A missing view still comes back as null and gets no listener. A test should create the fragment and check that both lookups find their views and get listeners. It should also check that a lookup with no view returns null.